The Alipay bridge still reports payment failures through the callback's old error method. The shared callback contract now uses onFailure everywhere else, so this bridge no longer matches it. Its failure paths should deliver the same codes and messages through the new name.

In the payment result handler, AlipayBridge currently calls callback.onError in four places. One is when resultStatus parses to an int, which passes that code with memo, and falls back to 500 if parsing throws. Another is when there is no result, which passes 502. The last is when a ClassNotFoundException is caught, which passes 501. The callback interface it depends on is being renamed so that failures go to onFailure, and AdConfigManager2, DownloadManager2 and BidApi move in step. Left alone, this file would stop compiling against the renamed contract.

The fix is a plain rename at each call site. The codes 500, 501 and 502 stay as they are, the memo pass-through stays, and so do the decoded message arguments. I'm not changing any control flow. The forwardSignedResult call still runs after the failure callback. I still need to check that the callback type here declares onFailure(int, String) and that no other implementers in the project still override onError. A test should drive each branch and assert that onFailure fires with the expected code.